Several helper methods in the Utilities class store a result in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Three helpers follow the same pattern. The date-formatting method builds a SimpleDateFormat with "dd MMM yyyy" and assigns the formatted string to newDateStr before returning it. The minute-adding method computes a new Date from curTimeInMs plus minutes times ONE_MINUTE_IN_MILLIS and keeps it in afterAddingMins. The ID generator joins characters with a random number between Low and High and stores the result in id. None of these locals is read again or passed anywhere else, so each one is a redundant temporary, which is the kind of thing analysers flag.

I am inlining each expression into its return statement. The evaluation order and the values are the same, so callers see no difference. The random draw in the ID method still happens once per call. I am leaving other oddities alone, including the Log.i call and the bounds of the random range, because they are out of scope. No other file needs to change. Any existing tests should pass unchanged. A useful check is that the formatter returns the "dd MMM yyyy" form, that the added minutes produce the expected millisecond offset, and that generated IDs keep the characters prefix.